The notification-permission helper in the notification management screen has a name that says the opposite of what it returns. It returns true when access is not needed or is already granted, yet it is named as if it reports a missing permission. Every caller reads backwards, which makes the guide and enable logic hard to follow and easy to break. The name and doc comment should match the behaviour.

The private helper isPermissionMissing returns true when AppUtils.isListenerSupported() is false or AppUtils.hasNotificationAccess(this) is true. In other words, it is true exactly when no permission flow is needed. The callers are written around what it actually returns. The open-guide click handler launches PermissionHelper.openNotificationPermission only when the helper is false. The resume path enables notifications after returning from the permission screen when it is true. The fallback shows the guide when "nc_enable" is off or the helper is false. So the logic is consistent, but every call site reads as its own negation. The doc comment talks about what AppUtils "reports" rather than saying what true means.

I'm renaming it to hasNotifyPermission and rewriting the comment. I'm not inverting the return value and flipping every caller, because that touches more conditions and risks breaking one of the three call sites. A pure rename leaves the body and the call-site polarity exactly as they are, so behaviour is unchanged. The method is private, so only this file's three uses need updating. A test should confirm that with access granted, or with the listener unsupported, resuming after waitingPermission enables notifications and the guide stays hidden. Without access, the guide should appear and its click should start the permission screen.